Only the share test opts into instrumenting the WeChat SDK package under Robolectric. The new tests for the main activity, the "my" tab and the earn-jindou tab also reach sharing code. Every Robolectric test should load the SDK without each class having to repeat that setting.

Right now ShareTest carries a class-level @Config with instrumentedPackages set to com.tencent.mm.opensdk. Its comment explains why: the WeChat SDK class files lack stack maps, and instrumenting them adds the frames. That setting covers only ShareTest. MainActivityTest, MyFragmentTest and EarnDoudouFragmentTest have no such annotation. They open MainActivity and click entries such as invite and earn-jindou, which probably end up in share or WeChat code. Without instrumentation those classes could fail to load. Copying the annotation onto every test class is fragile and easy to forget.

I want one project-wide Robolectric setting that instruments com.tencent.mm.opensdk, and that setting needs a look to confirm it is actually picked up. With it in place, ShareTest drops its @Config and the now-unused Config import, so there is a single source of truth. The check that matters is that ShareTest still passes without its own annotation and that the new activity and fragment tests load the SDK classes without verify errors.